A listed product, such as P896A20, always gets the virtual storage path, which is the data directory. Some builds of that product need the standard storage path instead. The build target property should be able to name several targets, so one build can match the product and also opt into standard storage.

Right now Utility.testTargetCopy reads BUILD_TARGET_PROPERTY as one string and checks each given name against it for exact equality. A value like "P896A20,EMAIL_STORAGE_STANDARD" therefore matches no name, and a device cannot be both a listed product and an opt-in target. I split the property on commas and check whether the resulting list contains each name. A plain single value still works unchanged, because splitting it gives a list with one element. An empty property gives a list with one empty string, so empty names are the only ones that could match. Entries with spaces around the commas would not match, and I accept that.

StorageUtilities.getPath probably uses testTargetCopy to choose between the data directory and the mounted volume. The StorageTest test should mount "/storage/emmc" and set only "P896A20", then expect Environment.getDataDirectory(). Then it should add EMAIL_STORAGE_STANDARD and expect the volume path.